The Worker interface, which Playlist implements, has method names that say the wrong thing. pause does not pause: it skips to a mark and waits. getState returns the playlist id. setListener attaches or detaches the BlurayControls. getCount gives the number that PlaybackController compares with PSR 4, the current title number. Callers read wrongly because of this. The methods should have names that match what they do, and every caller should keep working the same way.

Today PlaybackController reads title.getCount() and compares it with PSR 4, which the comment calls the current title number. It builds its BDLocator from titleHolder.getState(). It calls setListener with playerWrapper, or with null when it detaches, once inside the LOCK block and once on titleHolder. In Playlist, getState just returns id. setListener stores the media handle, and a null argument detaches it. pause(markId) returns at once when there is no media; otherwise it requests a skip to the mark and may block. None of this matches the names, so anyone reading the callers can easily misread them.

I want to rename the methods on Worker, not add comments or keep aliases next to the old names. Aliases would leave both spellings in use. Comments would still leave call sites like createLocator(titleHolder.getState(), ...) misleading. The new names are getTitleNumber, getPlaylistId, setControls and skipAndWait. The bodies stay exactly as they are, including the hasMedia checks and the write ordering described in the setControls comment.

Every implementer and caller has to move together. That means Playlist, PlaybackController (the title check, both createLocator paths, and the three places that attach or detach controls), SlideShowEngine and SlideManager, which call pause on a ready playlist. Any other Worker implementations or callers still need a look. A test should show that behaviour is unchanged. A title number of 0 or more that differs from PSR 4 still triggers handling. The locator is still built from the playlist id. setControls(null) leaves isReady false. skipAndWait returns without blocking when there is no media.